The same utility helpers live under different names in several places. Network connectivity is checked through one name in the account screen and another in application start-up. Login state and the device info used to build web links are read through helpers with yet other names, and the login screen builds its terms link through a separate utility class. I want one consistent set of helpers for these checks, used the same way everywhere. The account, contact-us and reader flows must behave as they do now: offline warnings, login gating and in-app versus external link handling all stay unchanged.

The account click handler uses `AppUtils2.isConnected()` as its connectivity guard. It does this in the cash and charge flows and in `editEmail`, `editPhone`, `openComments`, `openFavorites`, `openQuotes`, `openRooyesh` and the update action. If the guard fails, each one calls `showNoConnectionWarningToast()`. The charge flow also gates on `AppUtils2.isLoggedIn()`. The report card and rooyesh actions pass `AppUtils2.getClientInfo()` into `buildShareUrl`. Meanwhile the application class checks the network through `RepoUtils.isNetworkConnected()`. The login view model builds the terms URL through `AppUtils.buildShareUrl` and `AppUtils.collectDeviceInfo()`. So one concept is spread across three helper classes, each with its own name.

The fix I'm choosing is to settle on a single home, `AppUtils2`, and a single vocabulary. `isNetworkConnected` replaces `isConnected`. `collectDeviceInfo` replaces `getClientInfo`. `hasUserContact` replaces `isLoggedIn`. I'd rather rename the call sites than keep thin aliases in each class. Aliases would leave two names for one check, and the next reader would have to work out that they are the same. The names I'm picking already appear in the other utility classes, so the result reads naturally next to the start-up and login code. `hasUserContact` is the odd one out. It says more precisely what the check probably inspects, which is whether a contact such as email or phone is on record, rather than a vague "logged in".

That rename is the riskiest part, because login gating depends on it. Three places use it: the charge path here, the suggest-book flow in the contact-us handler, and the highlight guard in `SelectionCallbacks`. I still need to read the body behind `hasUserContact` and confirm it returns exactly what `isLoggedIn` returned. If it is stricter or looser, charging, book suggestions and highlighting would quietly change who can use them. The order of the checks in the charge handler stays put: cancel an incomplete `ChargeCallback`, then check connectivity, then check the user. That keeps the early returns behaving as before.

For the share URLs, `buildShareUrl` keeps the same first three arguments: the webview flag, the URL from `CoreUrlResponse`, and the session. Only the source of the device-info argument changes. I need to check that `collectDeviceInfo` produces the same payload `getClientInfo` did. Otherwise the report card, rooyesh, knowledge, message box and terms pages would receive different query data. The webview flag still decides between an in-app `WebViewAnalyticsFragment` and posting a `UrlEvent`.

Beyond this file, the same renames go into `ContactUsClickHandler`, `SelectionCallbacks` and the login view model. `MyBookApplication` switches its `initUrl` guard and imports to `AppUtils2`. In the same file, the analytics wiring is being adjusted too: `ViewUtils3` fields get new names, and `CoroutineUtils` gives way to `Analytics2`'s companion accessors. Other callers of the old names probably remain elsewhere, so I'll search the project for `isConnected`, `isLoggedIn`, `getClientInfo` and `RepoUtils.isNetworkConnected` before dropping anything.

Testing should pin down behaviour rather than names. With the network reported down, each account and contact-us action should show the no-connection toast and nothing else. A charge tap with an incomplete callback should cancel that callback regardless of connectivity. A user with no contact should be routed the same way as before in the charge and suggest-book flows, and should get the "highlight not saved" toast in the reader. For links, a test should assert that the URL built for each page matches the previous output for the same session and device.